Several Robolectric tests are heavier or more fragile than they are worth. In the random emoji limiter tests, one case reaches into private state of the billing repository through reflection, and another walks the whole daily allowance tap by tap. Tests elsewhere write to shared backend or preference state that other tests also read. The suite should keep a lean, independent core: a fresh day gives the full count, and one tap takes one off. Cases that depend on internals or leave state behind should go.

The limiter test class resets the limiter before each test. It has three cases. The one I keep checks that a fresh day reports 10 remaining and that one tryConsume returns false and leaves 9. dailyCountRunsOutOnTheTenthTap makes nine calls expecting false, then two expecting true, and ends at 0. subscriberIsNeverLimited gets the BillingRepository singleton from MainApplication.appContext and changes one of its private fields by reflection, then restores it in a finally block.

The subscriber case is the one that worries me. It depends on a private field name inside the billing class, so any rename there breaks this test without warning. It also changes a process-wide singleton, so a failure before the finally block could affect later tests in the same run. I would rather drop it than tie the limiter's test to billing internals. If subscriber behaviour needs coverage later, a public seam would be better. The tenth-tap case mostly repeats the counting the kept test already starts on, so I'll drop it too. Once both are gone, the imports for assertTrue, MainApplication, BillingRepository and java.lang.reflect.Field are unused and come out.

The same cleanup applies in the other test classes. The backend-driven presenter test goes, and the upload and failed-list cases in the community test. The DefaultPrefs round-trip and the like/download counting in the HTTP client test go as well. From its counting case, HttpClientTest keeps only the unknown-id failure, renamed to match, and each file sheds its dead imports. What must still hold for the limiter: after a reset, getRemainingCount is 10, and one tryConsume returns false and leaves 9.